On the new-status setup screen, and on the other setup screens, a malformed server response still leaves the screen in its "saved" state. The next alert the user dismisses then closes the screen, even though nothing was confirmed. Only dismissing the success alert should close it. After a parse failure the screen should stay open.

In onSuccessResponse, requestCode is set to 0 before the body is parsed. The comment says this is deliberate, so that any later alert click closes the screen even if parsing fails. When a JSONException is thrown, it is only printed and requestCode stays 0. Any later dismissal through the alert callback then treats the screen as finished. That is the bug: a parse failure is treated like a success. I will keep the early assignment, because the success alert is shown inside the try and has to see 0. In the catch block I will set requestCode back to -1, and I will rewrite the comment to match.

The sibling setup screens follow the same pattern, and they get the same reset in their catch blocks. Where they carry the old comment, it gets rewritten too. A test should feed a malformed body to onSuccessResponse and check two things. First, requestCode ends at -1. Second, a later alert dismissal does not finish the activity, while a valid response followed by dismissal still does.